The singleton injected as "appManager" into the store screens and the application is misleadingly named. It only holds one config pair that each store screen replaces. Its type and members should say that, and the value it holds before any screen sets one should be clearly defined.

Today `provideDtRepository` in the application component lazily builds one `AppManager` behind a `MemoizedSentinel` and double-checked lock, needing neither module nor application. Callers only use it as a slot: `StoreInOnboardFragment`, `BaseDirectStoreView` and `StoreFragmentView` call `applyConfig` with a pair, and `MyApplication.getAppConfigValue` reads `appConfig.getSecond()` and casts it to String. The name "manager" hides that simple role. So I am renaming the type to `PairHolder`, with `setPair` and a `pair` field, and putting the default pair in one named place.

In the component I only change the return type, the constructor call and the cast. I leave the `provideDtRepository` name, the `cachedDtRepository` field and the memoization as they are, to keep this a rename. Every injection site and import has to follow. The call order must stay: before `super.onCreate`, before the adapter and before the billing helper loads. A test should check that the provider returns one shared instance. It should also check that `getAppConfigValue` returns the default's second value as a String before any `setPair`, and the new one after.